The message classes in the `config` package, including `ScaleParamsList`, are built on internal, unclearly named types from the ML Kit barcode library's private package, such as `g3_2`, `o3_2` and `r4_2`. That ties our configuration model to another library's hidden internals, makes the code hard to read, and can break whenever that library updates. These messages should run on the public protobuf-lite runtime with its documented types and methods. Their behaviour, builders and wire format must stay exactly as they are now.

Today `ScaleParamsList` extends `g3_2` and implements `r4_2`. It holds its repeated `scaleParams` field as an `o3_2` obtained from `g3_2.t()`, gets its builder through `h()`, registers its default instance with `g3_2.x`, and answers runtime requests in `z(int i, ...)` by switching on `i - 1`. Case 2 returns message info from `g3_2.w` with the `ScaleParams` class in the object array, and case 3 returns a fresh instance. These calls match the public `GeneratedMessageLite` API almost one to one. `t()` is the empty protobuf list, `h()` is `createBuilder()`, `w` is `newMessageInfo`, `x` is `registerDefaultInstance`, and `z` is `dynamicMethod`. So I would rebase onto that API rather than wrap the internal types behind an adapter.

The detail that needs care is the dispatch. The old code takes a 1-based int and subtracts one. The new override receives a `MethodToInvoke`, and I switch on `method.ordinal()`, so the existing case numbers stay as they are. I still need to confirm that the enum's ordinal order matches the cases: memoized-initialized get and set first, then building message info, then a new mutable instance, then a new builder.

The other message classes move in the same way. `ScaleParams`, `ScanConfig`, `DetectorConfig` and `ModelOptions` need `Internal.FloatList`, `ByteString.EMPTY` and the same base-class methods. `DetectorConfig` still refers to `q6_2`, which I am leaving in place for now. The builder classes probably need to extend `GeneratedMessageLite.Builder` as well, and the build needs a protobuf-javalite dependency. A test should build a `ScaleParamsList` holding several `ScaleParams`, serialize it and parse it back, then check field equality and that the default instance is registered.